The permission handling in IceApplication hardcodes the request code 123 in several places: the @AfterPermissionGranted annotation, the requestPermissions calls, and the check in onRequestPermissionsResult. The constant that already holds 123 is named ACCESS_STORAGE_PERMISSIONS_ID, which is misleading because the request is for Bluetooth permissions, not storage. API levels are also written as bare numbers (31, 33). This makes the flow hard to follow and easy to break if one occurrence changes and the others do not. The request code should be defined once under a name that matches its purpose, and version checks should read clearly.

Right now the activity drives its Bluetooth permission flow through one request code, but that code appears as the literal 123 in four places. It is in the @AfterPermissionGranted annotation on checkForRequiredPermissions, in both ActivityCompat.requestPermissions calls (one in the API 33+ branch, one in the API 31+ branch), and in the requestCode comparison in onRequestPermissionsResult that decides whether to show the "Bluetooth required" settings prompt. A static constant ACCESS_STORAGE_PERMISSIONS_ID with value 123 already exists, but nothing in these methods uses it, and its name suggests storage. The comments also repeat "123" and "code 123", so the number is effectively documented in prose rather than in code.

The risk is mismatch. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation's value, and the settings prompt fires only when requestCode matches. If someone changes one literal and misses another, the re-entry into checkCommunicationRequirements or the denial prompt silently stops working. Because nothing ties the four sites together, that would not surface as a compile error.

I plan to rename the existing constant to ACCESS_BLUETOOTH_PERMISSIONS_ID and keep the value 123 so behaviour stays identical, then reference it everywhere. Annotation arguments must be compile-time constants, and a public static final int initialised from a literal qualifies, so it can go straight into @AfterPermissionGranted. I am renaming rather than adding a second constant because two constants sharing 123 would invite exactly the divergence I am trying to remove, and the storage name describes nothing this activity requests. Before renaming, I still need to search the rest of the project for ACCESS_STORAGE_PERMISSIONS_ID. It is public, so another class could reference it, and any such use would need updating.

While touching these conditions, I will replace the bare 31 and 33 with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants equal 31 and 33, so every comparison keeps the same >= bound. That covers the fine-location and BLUETOOTH_CONNECT checks that call finish(), the check in onRequestPermissionsResult, and both branches of checkForRequiredPermissions. This assumes compileSdk is at least 33 so TIRAMISU resolves; it probably is, given the code already uses BLUETOOTH_CONNECT and checks for 33, but I should confirm. The comments that mention "123" or "code 123" need rewording so they describe the single request code instead of a number that could drift.

Edge cases stay as they are. Below API 31, no request is made and loading starts directly. At API 31 and 32, the same three permissions are requested as at 33 and above. Only BLUETOOTH_CONNECT is checked, even though ADVERTISE and SCAN are requested too. I am not changing any of that logic, only how the code and version numbers are expressed.

A test should confirm that the value passed to requestPermissions equals the annotation's value and the code matched in onRequestPermissionsResult. It should also cover two outcomes. First, a denial of BLUETOOTH_CONNECT under that code on API 31+ still leads to the settings prompt. Second, a full grant still re-invokes checkForRequiredPermissions, which then reaches checkCommunicationRequirements. A request arriving with a different code must not trigger the prompt.